RidExtrasTask is the one task still reading bucket counts and the bucket limit through static helpers (RennoraState.bucketCount(), FishCounter.numberOfBuckets()). Its task methods also do not match the names the other tasks now use. It should read both values from the shared game state and config, and fit the common task contract.

Right now RidExtrasTask's validate() fires when the inventory holds more than one rope (item 954), or when RennoraState.bucketCount() is above FishCounter.numberOfBuckets(). execute() then acts on whichever holds: first the extra rope, then a full bucket (3727) with BUCKET_ACTION. The other tasks now override isBlocked() and performHarpoon() and read state from the injected context, so this class is out of step with them. I am renaming the two overrides and swapping the static calls for context.getBucketCount() and config.numberOfBuckets(). The new context counts items 1925, 1929 and 3727. That should match what RennoraState counted, but I need to check this.

The logic is unchanged. The strict "> 1" rope check and the order (rope first, then bucket) both stay, so behaviour should be the same. Once no callers remain, RennoraState and FishCounter probably need removing or a look. A test should set the bucket count one above the config limit and confirm that only the bucket is emptied. It should also confirm that holding exactly one rope does not trigger the task.